Element titles, subtitles, icons and badge symbols are resolved through extension methods that work on their own, without the element model's resolver. Placeholder and language resolution for these fields should go through the same resolver the model already uses for visibility checks. That keeps results consistent, and it means the resolver can be swapped or customised.

When BaseElementModel builds a BaseElementState, it calls the string extension resolve(treeNode, language) on title and subtitle, and calls resolve on the icon and on each visible badge symbol with only treeNode and language. Yet visibility for badge symbols already goes through the model-level resolve(it.isVisible, treeNode). So one state is built from two resolution paths. Those extensions probably reach some global or default logic rather than whatever resolver the model holds.

I want to route everything through the model. Title and subtitle use the member resolve(text, treeNode, language), still defaulting null to an empty string. Icon and badge-symbol resolution take the model's resolver explicitly as their first argument. That changes the resolve signatures on the icon and badge types, so every other caller of those methods needs updating. A test should plug in a custom resolver and confirm that title, subtitle, icon and visible badges all come out through it. Badges whose isVisible resolves false should still be dropped.